In the order history list, recycled rows can show stale data. If an order's creation date cannot be parsed, or its booking status is an unrecognised code, the row keeps the previous order's date or status colour. Each row should reflect only its own order.

In getView the holder's views are reused across positions. The date is set inside a try block around Utility.getDateTimeFormat. When a ParseException is thrown, orderDate is never touched, so it keeps whatever text the recycled row last held. The status text is always set to the raw booking status. Only the cases "0" to "3" in the switch then assign a label and a background drawable. Any other code falls through with no background change, so the previous row's coloured badge stays. The comments already describe both leaks.

The fix is to make each path write the view. In the catch I clear orderDate to an empty string before printing the stack trace. I add a default branch to the switch that sets the status background to null, and I update both comments to match. I choose an empty date over a placeholder string so no new resource is needed. Unknown codes still show the raw text. A test should bind a row with a valid date and a green status, then rebind it with an unparseable date and code "9", and check that the date is blank and the background is null.